On the user profile screen, tapping the toolbar submit action, or coming back from the city picker, before the profile query has finished crashes the app. The profile object is still null at that point and gets dereferenced. Both actions should do nothing until the profile has loaded, and the app should not crash.

The `tagset` field holds the profile from the query request. It stays null until that request succeeds. Two paths assume it is already there. The toolbar menu click listener starts `doUpload`, and the success callback then edits the profile from `tagset`. The `onActivityResult` branch for `CITY_REQ_CODE` with `RESULT_OK` calls `tagset.setLocation` right away. If the user acts before the load completes, either path hits a null dereference. The field's own doc comment already says so.

The smallest fix is a null guard at the entry of each path. In the menu listener I return false before `doUpload`, so no avatar upload starts for an edit that cannot be sent. I considered checking inside the upload success callback instead, but that would still upload the image for nothing. In `onActivityResult` I add `tagset != null` to the existing condition, so a picked area arriving early is dropped.

Some questions are left open. Disabling the menu item until load would be nicer UX, but it means more state to keep. The unchecked `data` extras stay as they are. I will update the doc comment to say these actions are ignored. A test should trigger both actions with `tagset` unset and assert there is no crash and no upload.